The loaders in the UI loader package compare the main activity's tab index against bare numbers like 0, 5 and 6. It isn't clear which tab each number means, and the values are repeated across files. The tab checks should read by meaning, and behaviour should stay exactly the same.

In DownLoadFilesLoader, once the download task is queued, the code turns off edit mode, clears the check list, and reloads only when mActivity.getTabIndex() equals 6. A comment only restates that number. The same magic numbers show up in the move, upload, verify, email and file loaders. Going by the surrounding code, 0 is probably the cloud tab, 5 the downloads tab and 6 the activity or transfer tab. Raw literals like these break silently if the tab order ever changes.

I'll replace the 6 with the shared GlobalConstant.MDActivity.TAB_INDEX_ACTIVITY and add the import. I'm not adding a private constant per loader, because these values have to stay consistent across all the loaders. The constant has to equal 6, so I still need to check its definition. For behaviour to be preserved, the other tab constants must keep 0 and 5 and be compile-time constants, or the switch statements elsewhere won't compile. A test should confirm that reload runs only when the activity tab is selected.